The comment in FeedsChatUpdateAdapter's createQuery() refers to the binding method as d(), but no method by that name appears in the class. Anyone reading it can't tell which method must fill the 22 positions in order. The comment should name the real method.

createQuery() returns an UPDATE OR ABORT on chat_table. The statement has twenty-one SET placeholders plus the WHERE `id` key, 22 positions in all. The comment above it states that constraint rule and the position count correctly. It then says d() must bind all of them in this order, but the adapter's binding method is bind(). The short letter is unclear and sends readers looking for a method that doesn't exist. The fix is to write bind() in the comment and leave the SQL string and the count untouched.

This is the same cleanup happening elsewhere. The insert adapter's doc is changing from b()/d() to createQuery()/bind(). The DAO comments are changing from n()/j()/a()/c() to setTransactionSuccessful(), endTransaction(), acquire() and release(). Keeping the wording consistent across them matters. Behaviour doesn't change, so a test adds nothing new. Any existing check that bind() fills positions 1 through 22 in column order still covers the rule the comment states.